When loading a notification page fails with any error other than a timeout, the page counter stays advanced, so the next scroll or refresh skips a page. Also, recycled rows can show the previous sender's name and photo. Paging and rows should stay correct after errors and recycling.

In NotificationFragment's error listener, currentPage is only decremented when the error is a TimeoutError. Other failures, such as no connection or a server error, leave the counter pointing one past the page that never loaded, so the next request asks for the wrong page. Since this listener never retries, the decrement should simply happen on every error, and the TimeoutError import becomes unused. The other paging screens need the same treatment: move the decrement ahead of their timeout check while still retrying only on timeout. ShelfBookFragment decrements in its branch that does not fall back to offline books.

In getView, senderPhoto and senderName carry over from earlier rows. They are only assigned inside the senderType branches, so a row matching none of them reuses stale values. Resetting both to null up front fixes that. In the else branch, clearing holder.ivPhoto keeps a recycled image from showing through. A test should fail a page load with a non-timeout error and check that the next request asks for the same page. It should also bind a row whose sender matches no branch after a User row and check that the name and photo are empty.